In the syntax coloring preferences preview, the highlighted preprocessor statement region is misplaced: it starts one character too early relative to the "001700" line of the example COBOL text. The highlight should cover exactly that line, so the preview shows accurately how preprocessor statements will be colored.

createSourceViewerConfiguration builds a SimpleCobolSourceViewerConfiguration and gives it a fixed preprocessor statement region of offset 461 and length 34. The comment explains that these are character positions in the string returned by getExampleCodeText. The length 34 matches the "001700" line (6 + 5 + 23), and any edit to an earlier line shifts the offset. The example text probably gained one character before that line. Recounting it, the line now starts at 462, so the highlight begins one character early and misses the last character of the line.

I considered computing the offset from the example text, for example by searching for "001700". The comment, though, already sets out the convention of a hand-counted constant, so the minimal fix is to change 461 to 462 in both the Region and the comment, and keep the length at 34. A test should check that the substring of getExampleCodeText at offset 462 with length 34 is exactly the "001700" line.